In the in-ending list, a failed load-more silently skips a page. The page counter moves forward before the request and stays there when the request fails, so the next scroll asks for the following page and those records never appear. A failed page should be retried on the next attempt.

Right now onLoadMore increments pageNum and then calls mPresenter.requestList with it. When the request fails, returnErrorList only calls mRecyclerView.refreshComplete(0) and leaves pageNum at the page that failed. The existing comment even admits this skip. The fix that causes the least disruption is to undo the increment in the error callback. Moving the increment into the success path would mean touching the success handling and the request call, which I would rather not do.

Undoing the increment needs a guard. returnErrorList probably also runs when a refresh or the first load fails, and pageNum may be 1 then. So I only decrement when pageNum > 1, which keeps it from dropping below 1. I also need to update the comment in onLoadMore. A test should fail page 2 and check that the next load-more asks for page 2 again, and it should check that a failed first page leaves pageNum at 1.